The blueprint inventory-tick procedure fills the blueprint item's internal slots with redundant `(int)` casts on values that are already int literals. These are the slot indices 0 through 5 and the fixed count of 1 for the output and blueprint stacks. The casts add noise, hide which values really do need conversion, and make the slot-filling blocks harder to read and review. I want these literal casts gone so the code reads cleanly. Slot assignment, stack counts and the fallback behaviour must not change. The casts on the amounts read from the recipe JSON must stay.

On each tick the procedure writes six stacks into the blueprint item's item handler, through the ITEM_HANDLER_CAPABILITY, and only when that handler is an IItemHandlerModifiable. Slot 5 always receives one BLUEPRINT item. Slot 0 receives a random element of the item tag named by the recipe's "output" field, lowercased, and falls back to Items.f_41852_ when the tag is empty. Slots 1 to 4 receive the four inputs, each with its count set from that input's "Amount". Every call to setStackInSlot wraps its literal slot index in an `(int)` cast. The calls to m_41764_ for the blueprint and output stacks do the same with the literal 1.

Those casts do nothing. An integer literal is already an int, so `(int) 5` and `5` compile to the same constant. The casts only clutter the code, and they blur a real distinction. The input amounts come from input1.get("Amount").getAsDouble() and its siblings, which return doubles. Those values do need the `(int)` narrowing before m_41764_ will accept them. If literals and doubles are cast the same way, a reader cannot tell which conversions matter.

So I will remove the casts only where the operand is an int literal. That covers the six slot indices and the two `m_41764_(1)` calls. I will leave `(int) input1.get("Amount").getAsDouble()` and the other three alone. Removing those would not compile, and switching to getAsInt would change behaviour for fractional or malformed JSON values, which is outside this cleanup. I also thought about folding the six near-identical `if (true)` blocks into a loop over slot indices. That would be a real restructuring, it would risk changing evaluation order, and it would mix a behavioural refactor into a readability fix, so I am not doing it here. The `if (true)` wrappers stay as they are.

For edge cases, nothing about runtime behaviour should change. Slot indices, counts, the Items.f_41852_ fallback when the output tag has no elements, the lowercasing with Locale.ENGLISH, and the rule that a non-modifiable handler is left untouched all stay exactly the same. The only thing that could go wrong is a slot index mistyped while removing a cast, so I need to check that each block still targets the same slot: 5 for the blueprint, 0 for the output, and 1 through 4 for input1 through input4.

Other procedures in the project may use the same cast-on-literal pattern. I should probably look at them for the same noise and treat them the same way, while keeping any cast that converts a double or other non-int value.

No dedicated test is needed to prove the casts are gone, since the compiler guarantees identical constants. A test that is worth having should pin down the slot layout. After a tick with a known recipe, slot 0 should hold one item from the output tag, or the fallback if the tag is empty. Slots 1 to 4 should hold the inputs with counts that match the truncated "Amount" values. Slot 5 should hold exactly one blueprint. That test would catch an accidental index change during this edit or any later one.